In the vehicle details tabs, a maintenance record or alert added from its form does not show up when the user comes back to the list. Maintenance rows also sometimes appear under the wrong entry after scrolling. Lists should be current on return and each entry should show only its own rows.

Right now the fragment fills its RecyclerView only when the view is created. Returning from the add form brings the same fragment back without rebuilding its list, so the new record stays hidden until the activity is recreated. I'll override onResume and refill when mRecView exists. Section 3 calls fillDataVehicle and every other section calls fillDataAlerts, the same mapping the creation path probably uses. Any SQLException is printed, as elsewhere in the class. The null check matters because onResume can run for a fragment whose list was never set up. fillDataVehicle reads the plate from the section 1 view, so that ordering assumption still needs a look when the refill runs on resume.

The second problem is in the view holder binding. It sets the km, maintenance and plate text and then appends rows to tableLayout, but it never clears the rows already there. A recycled holder keeps the previous entry's rows and adds the new ones after them. Clearing the table with removeAllViews before adding fixes this, including entries whose mantenimiento_default is null or empty, which add no rows and should then show an empty table. The standalone mantenimiento screen gets the same refresh and clearing, and activity_alertas gets the same refresh. A test should add a record, return to the tab and find it listed. It should also scroll a long list and confirm each entry's table holds only its own items.